The drag and snapping code, together with several tool handlers, is full of casts the compiler does not need. There are casts on adapter lookups that already return the requested type, casts to double on values that are already double, and casts on visuals that are already typed. They raise unnecessary-cast warnings and make the snapping arithmetic hard to read. Clear these redundant casts from the drag session and the related handlers so the warnings go away. Snapping, grid rounding, resize clamping and selection handling must behave exactly as they do now.

DragSession does its snapping in doubles, but almost every term carries an explicit (double) cast. This covers target.getX(), getBottomRight().x, getCenter().x and their y counterparts, offset.y, computedGrid.x and .y, and the anchorRect and target values passed into nearestEdge. It also covers the grid remainder in computeGridOffset and the subtraction of translatedScreen. On top of that, the canvas lookup wraps getViewer().getAdapter(CanvasModel.class) in a CanvasModel cast, and the geometry copies cast the result of getTranslated and translate back to Rectangle. The handlers have the same habit. ContentDragHandler, GradientStopHandler, ZoomDragHandler, MarkerClickHandler, ItemPressGuardHandler and FeedbackUpdates all cast getAdapter results. ResizeHandler casts part.getVisual() to ImageFrameVisual and host.getAdapter to CropPolicy.

The reason these casts are redundant is in the types. getAdapter is generic in the class or AdapterKey it receives, so it already returns T. The geometry Point and Rectangle here expose double coordinates, and getCopy and translate probably keep the Rectangle type. ResizeHandler's part appears to be parameterised on its visual, so getVisual() already yields something with getImage(). ItemPressGuardHandler already calls getAdapter(ToolStateModel.class) without a cast, which confirms the generic signature works. Once the casts go, ResizeHandler no longer references ImageFrameVisual, and that import has to go too or it leaves a fresh warning.

I am dropping the casts rather than suppressing the warning. Suppression would keep the noise in the source and hide any future cast that really matters. I am also not rewriting the arithmetic. The point is a change that leaves behaviour identical, so every expression keeps its structure and only loses the cast.

The risk is where removing (double) could change an operation from floating to integer arithmetic. Assignments into double fields, and arguments to nearestEdge, whose parameters are double, only ever widen, so those are harmless whatever the source type. Expressions like one - offset.y and frx - translatedScreen.x are safe because one side is already double. The cases to check are positionPoint.x % spacing and, above all, img.getWidth() / (itemIsImageSource ? 2 : 1) in ResizeHandler. If getWidth() returned an int, that division would start truncating odd widths. So I need to confirm that the Image type there returns double, which it probably does. The modulo case also depends on positionPoint.x being double, which matches the rest of the point arithmetic.

The other handlers need nothing beyond the cast removal. Their null checks on the adapter result stay as they are. The MarkerClickHandler selection model is used without a null check today, and that remains unchanged. I should also search the remaining handlers and behaviours for the same getAdapter cast pattern so the warning count actually drops across the package, not just in these files.

Tests should pin the numeric behaviour, not the source form. nearestEdge with offStart 10, offSize 30, anchor 50 and size false should still give 40. Grid rounding at spacing 10 and zoom 2 should round a remainder of 7 down and 13 up, with exactly half rounding down. Vertical and horizontal snapping should still pick left or top, then right or bottom, then centre within the snap margin. For ResizeHandler, an image 400 wide with bounds x 50, width 300 and wScaling 1 should still give modelSize.width 50. An odd image width with itemIsImageSource set should keep its fractional half, which guards against any accidental integer division.